The barrage demo screen keeps adding views after it is closed. Its repeating timer is not tied to the screen's lifecycle, so the work outlives the activity and keeps touching a dead view hierarchy. Leaving the screen should stop the barrage. The demo test should cover this, so that a later change cannot quietly bring the leak back.

The existing test in ScreensDemoTest pauses ShadowChoreographer so that frames arrive as timed messages. It opens AZBarrageDemoActivity through the shared open helper and idles the main looper. It then checks three things: a new BarrageView shows up as child 1 of the content view, its translationX goes down over time, and it leaves its parent after ten seconds. The test never ends the activity, so nothing checks that the periodic add stops. Probably the activity posts a runnable every DELAY_TIME milliseconds and never removes it. I plan to cancel that pending work in onDestroy. DELAY_TIME probably needs to be visible to the test so it can idle for two periods, long enough for the next add.

The open helper only returns the activity, and I need the controller to call destroy. So I build it directly with Robolectric.buildActivity and an Intent carrying the "Plugin" extra, which is probably what open does underneath, and then call setup. After the existing assertions, I record the content view's child count, destroy the controller, and idle for twice DELAY_TIME. The count must stay the same. Two periods covers a tick that lands close to the moment of destroy. Views already moving may still animate off-screen, but no new view should be added.

Other demo tests get the same treatment. For example, the InitScheduler demo's receiver should be unregistered on destroy.